Several login fragments fire the close callback through a one-use local of type NPLoginListener, which forces each file to import that type. The goal is to trim this repeated boilerplate in the close handlers without changing when loginUiClose fires or that the dialog always closes.

In NePhoneLoginFragment's click handler, a tap on the "close" view checks IUtils.getLoginFlag(). When it is false, the handler fetches the listener from NPUserCenter.instance().getLoginListener() into a local NPLoginListener and calls loginUiClose(). It then calls close() either way. NeLoginFragment, MoreLoginFragment, NeBoltrendLoginFragment and NeEmailLoginFragment repeat the same pattern. In each of these fragments the local exists only for that one call, and it is the only reason the NPLoginListener import is there.

I'll chain the call directly and drop the import in each file, rather than adding a shared helper in BaseFragment. That would be a larger change for a two-line pattern. Behaviour stays identical: the flag check and close() are untouched, and a null listener would still throw as before. I should confirm nothing else in these files uses NPLoginListener before removing the import. A test should pin that loginUiClose fires only when the login flag is false and that close() always runs.